On the sender settings screen, the allowed and blocked sender lists show each other's contents. When the allowed list changes, the screen updates as though the blocked list changed, and the reverse. Each list should show its own senders so users can trust what they see.

In SyvoRiaFragment, after `viewModel.init(authenticationId, senderType)`, the observers are wired crosswise. `liveAllowedSenders` calls `onBlockedSendersChanged`, and `liveBlockedSenders` calls `onAllowedSendersChanged`. Whatever the view model emits for one list ends up in the handler for the other, so the screen always shows them swapped. The fix is to pair each LiveData with its matching handler. I keep `viewLifecycleOwner` and the `isLoading` observer as they are. I don't change the handlers or the view model, because the view model's naming is consistent and only the wiring in the fragment is wrong.

I still need to check that `onAllowedSendersChanged` and `onBlockedSendersChanged` each update their own list and don't compensate for the swap internally. A test should emit different contents on the two LiveData sources and assert that each one reaches only its own section of the screen.